On the voice translator screen, the VIP prompt that appears for users who are not logged in and have one free use left runs the wrong action. If a user taps one translate direction first and then the other, confirming the prompt still starts the first direction. Separately, leaving the screen leaves the recording timer callback and the speech recognizer alive. That can fire work after the activity is gone and holds resources. Each prompt should act on the button that opened it, and leaving the screen should stop and release the recording machinery.

The forward and reverse translate handlers share one field, `vipOpenDialog`. Each builds a fresh callback, `TranslatorLaunchCallback` or `ReverseTranslatorCallback`, but calls `setListener` only inside the `vipOpenDialog == null` branch. Whichever direction opens the dialog first fixes its listener for good. The comment there even states that the listener is created once and reused. The simple fix is to keep reusing the dialog instance but call `setListener` every time before `show()`, and reword the comment to match. I considered keeping two dialog fields, one per direction. That adds state for no benefit, since only one dialog is ever visible. Re-binding also means the callback holds the current activity state, not whatever it captured at first creation.

The teardown method that releases `ttsHelper.audioTrack` does nothing for `recordController`. There I'll remove `timeRunnable` from its `handler`. I'll also call `release()` on `recogManager` if it isn't null, then null it out so a repeated call can't double-release it. Everything sits behind a null check on `recordController`. A test should open the prompt from one direction, dismiss it, then open it from the other and confirm that the matching callback runs. It should also check that destroying the activity removes the timer runnable and releases the recognizer.